The shared library's time and string helpers now follow one naming scheme. Formatting a millisecond timestamp with a pattern has a single name, reformatting a date string between two patterns has its own name, and the old overloaded names are no longer the way to call these helpers. The bill breakdown view still uses the old timestamp-formatting name for deposit, refund, regular collection, payment deduction, balance deduction and pre-authorisation rows. It needs to use the current helper so the module builds against the updated library. The labels must look exactly as before: "MM-dd HH:mm", a space, then the channel name.

While grouping bills by `bill.type`, the view builds a label for several kinds of row. These are types 1 and 3 (deposit received and deposit refunded), 21 (regular collection), 22 (payment deduction), 23 (balance deduction) and 27 (pre-authorisation). For each, it formats `bill.creationTime` with `TimeUtils.formatTime(..., "MM-dd HH:mm ")` and appends `bill.payChannel`. The pattern ends in a space on purpose, as the comment above the type 1 branch says, so the time and the channel name are not run together. The other branches, such as goods total, "已收" summaries and room-voucher deductions, use fixed text or `payChannel` alone and never touch the time helpers.

The need comes from the library. `formatTime` was overloaded. One form took a timestamp and a pattern, and a three-argument form reformatted a date string from one pattern to another. Other places used `formatDateTime` and `getLongToString` for the same timestamp-to-text job. Those call sites are moving to `TimeUtils.formatDate` for timestamps and `TimeUtils.reformatDate` for string-to-string conversion, so this view has to follow. Every call here passes a numeric `creationTime` and one pattern, so each one maps to `formatDate`, not `reformatDate`.

I could add a local wrapper or keep a deprecated alias in the library so this file compiles unchanged. But that would keep the ambiguous overload alive, and the point of the cleanup is that one name means one operation. The same lookup also appears six times inline. Pulling it into a private helper in this class would be tidy, but it goes beyond the rename, so I keep each call inline and only swap the method name. Each pattern string, including its trailing space, stays exactly as written.

For edge cases, I need to confirm that `formatDate` treats the timestamp the same way `formatTime` did: the same unit (probably milliseconds), the same default time zone and locale. Otherwise the labels would shift silently. What it returns for a zero or missing `creationTime` also still needs a look, because that text becomes the start of the label. The sign handling for types 21–23 is untouched: `Math.abs(bill.fee)` is the amount and `bill.fee >= 0` is the direction. Deposit rows keep true for received and false for refunded. Pre-authorisation keeps the raw fee with true.

Elsewhere, the same migration applies to the cashier and withdraw adapters, the order-detail adapters, the time picker (`parseDateSafe` and `isNullOrBlank` go to their new names) and the room selection adapter. I should search for any remaining `formatTime`, `formatDateTime` or `getLongToString` callers. A test should feed a list with one bill of each affected type, using a fixed `creationTime` in a pinned time zone and a known `payChannel`. It should assert that each label is the formatted "MM-dd HH:mm" text, then a single space, then the channel. It should also assert that amounts and directions for negative fees in types 21–23 match the current behaviour.